The order detail screen does not show who is on the other side of the order. A buyer opening an order should see the shop it was bought from, and a seller should see the buyer's company. Without this, orders from different counterparties are hard to tell apart.

When the detail loads, the callback stores the order, hands it to the binding with setInfo, and sets the status text through TradeManager using userType. Nothing in that callback fills tvOrderComp, so the company row does not name the counterparty. The order carries both names: getCompName for the supplier and getBuyerCompanyName for the buyer's company. Which one to show depends on who is looking, following the same userType the status line already uses (1 is the buyer here). A plain layout binding on info could not make that choice without also being given userType. So I set the text in code, right next to the status line. If a name is null, setText probably just leaves the row empty, which is acceptable.

The tests should pin down both viewpoints. In the buyer's waiting-for-goods detail, the shop name 锦华化纤面料行 must appear alongside the order number. In the detail opened after editing an order from the seller side, the buyer's company must appear next to the ¥150.00 order discount. The test comments need updating to say that the detail now shows the shop or the buyer's company.